The stream helper in this class uses throwaway names like `temp` and `temp2` for the array and value holding each byte lowered by one, and a misspelled local in the tail-reading loop. Readers have to work out what the code does instead of reading it. The names should say what the values are, with behaviour exactly unchanged.

The first method reads up to `streamLength - bufferLength` bytes into `buffer`. It maps each byte to one less, with zero wrapping to -1. It stores the results in a second array and writes `read` bytes of that array to the output stream. The second array and the int beside it are called `temp` and `temp2`, which hides that they hold the lowered bytes, so I'll rename them `lowered` and `loweredByte`. In the tail-reading loop, `lastLetor` is a misspelled local that is used only once. I'll inline the `(char) randomAccess.read()` cast into `tail.append` rather than fix the spelling.

This is renames plus one inline only, as in the matching cleanups in the other utility classes. The zero check, the casts, the bounds and the seek positions must stay exactly as they are. Because inlining keeps the read-then-append order, nothing is reordered. A test should check that the output bytes match input minus one (including 0 to -1) and that the tail text is the same as before.